The quotes tab listener is written against names that aren't the real library API. It implements TabLayout.d_2, overrides single-letter methods, reads tab.d, refreshes the adapter through .a.b(), and fires the request with .b(...) and .d0(...). Against the real TabLayout, RecyclerView adapter and Retrofit types, this listener probably won't compile or behave correctly. The listener should use the real public API so it builds and still reloads the chosen category's quotes when a tab is selected.

Today QuotesTabListener implements TabLayout.d_2 and overrides c, a and b, each taking TabLayout.g_2. The one with a body, c, reads tab.d to move statuesPager and to pick the category name from categoryNames. It then clears subCategories, refreshes quotesAdapter through a.b(), shows the progress bar, and requests page 0 via getStatuesSubCategoryData, passing QuotesDataCallback to d0. The code comments already describe these as the selection handler, the position, a data refresh and an enqueued call. So I will map them onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and onto tab.getPosition(), notifyDataSetChanged(), create(EchoService.class) and enqueue(...). I'll keep the behaviour and order exactly as they are: pager first, then clear, notify, spinner, request. I won't add wrappers or shims, because the goal is real API names, not another layer.

The same rename applies to the sibling listeners: the neon ones, the background one and the stickers one. I'll keep them consistent so nothing still refers to d_2 or g_2. Other files likely need the same treatment, and I should check where these listeners are registered on the TabLayout. One edge case stays unchanged: the tab position indexes both the pager and categoryNames, so the two still have to stay in the same order. A test should select a tab and check three things: the pager moves to that position, subCategories is emptied before loading, and the request is made with page 0 and that tab's category name.